The scheduled job that auto-completes ongoing orders after they time out marks the whole batch of orders as completed before the billers' balances and amount records are written. If the balance update fails, the orders are already closed, and the money movement is never retried. Server stats (order count, unit price) are also saved one order at a time, even before the balance work. When one server has several orders in a batch, each is counted from a fresh read. Orders should be completed only once the balances are saved, and a failed run should leave them in progress so a later run can retry.

Right now, for each ongoing order the job appends to the biller and record lists. It looks up the play server by game id and biller, bumps its orderQuantity, maybe raises the level and unitPrice, and calls playServerService.update immediately. After the loop it calls gameOrdersService.updateList(gameOrdersList) before fetching billers, adjusting balances, calling userService.updateList and then amountRecordService.insertList. The orders leave the ongoing filter at that early point. If the balance save returns false, the orders stay completed but the money never moved, and nothing picks them up again. The sibling jobs have the same ordering problem, and I am fixing them in the same style: RapidTimeOut and ConfirmTimeOut return early when the user update fails, and the question and reject jobs defer the status change.

In this job I move the order status save to after the balance save and the record insert. I check the boolean from userService.updateList and return if it is false, so the orders stay ongoing for the next run. The play server changes must not be written before that point either, otherwise a retry would double-count orderQuantity. So I collect them in a map keyed by playServerId and write them at the end. The map also fixes the multiple-orders-per-server case. A second order for the same server reuses the in-memory object, so completedCount keeps growing instead of restarting from the stored value. Because the loop still reads from the service when there is no map entry, that first read is unchanged.

Some edge cases stay open. A failure in amountRecordService.insertList, or a partial failure among the per-server updates, is not rolled back. That would need a transaction, and I am leaving it out of scope. It needs a look whether updateList can partly succeed. Tests should check three things. When updateUser fails, no order update and no play server update happen. When it succeeds, orders are updated after the records are inserted. Two orders for one server in a batch produce a single update with orderQuantity raised by two.